Several date helpers in CalendarUtils crash or give wrong answers on ordinary input. Malformed or null date strings throw instead of falling back as the docs promise. The check for whether a date is today or earlier fails across a year boundary. The selected-day versus persistent-day comparison ignores the year. The elapsed-time helper overflows for long spans. A null parsed date can crash when a calendar is set. These helpers sit under date display and filtering across the app, so they should fall back quietly and compare dates correctly regardless of year.

The string-to-date helpers here use java.time: LocalDateTime.parse and LocalDate.parse with DateTimeFormatter. Several of them only catch ParseException. That is the exception from the older SimpleDateFormat API, and java.time reports failures with DateTimeParseException. So a bad string escapes the try block. The calendar-from-string builder, the note-date formatter and the month-day formatter all do this, even though each clearly means to fall back (default Calendar, or the original string). I'll add a DateTimeParseException catch to each and keep the existing ParseException handlers, because the SimpleDateFormat calls inside some of those blocks can still throw them.

Nulls need the same care. The calendar builder takes a nullable calendarString, and getDateFromString takes a nullable dateStr whose comment says an unparseable value returns today's date. Neither should hand null to the java.time parsers. The least invasive fix is an elvis early return at the point of use. A null calendarString returns the untouched Calendar.getInstance result. A null dateStr, after truncation, returns LocalDate.now(), which matches the documented fallback. Further down, the parsed Date from sdf.parse can be null when startDate is null. Assigning null to calSrc.time goes through Calendar.setTime, which probably dereferences it, so I'll only assign when the date is non-null.

Two comparisons are wrong across years. The "today or earlier" check tests year <= currentYear and dayOfYear <= currentDayOfYear separately, so a date late in last year counts as in the future whenever its day-of-year is larger than today's. LocalDate already orders dates correctly, so !localDate.isAfter(currentDate) expresses the intent directly, with no hand-written year/day arithmetic to get wrong. In the selected-day versus persistent-day function, the final fallback compares only DAY_OF_YEAR, so days in different years get mixed up. I'll require the same YEAR and selectedDay's day-of-year to be at or after persistentDay's. That reverses the current <= direction, so callers need a look to confirm this is the relation they expect. The earlier branches that return true stay as they are.

The elapsed-time helper computes ChronoUnit.SECONDS.between as a Long and calls toInt() before dividing by 10000. For spans longer than Int.MAX_VALUE seconds, the truncation happens first and the result is garbage, possibly negative. Dividing the Long first and then converting keeps the value in range for any realistic span, and the result is the same for short spans.

Tests should pin down several cases. Malformed and null strings should give the documented fallbacks: today's date, a default Calendar, or the input string echoed back. The "today or earlier" check should hold for a December date of the previous year, for today, and for tomorrow. The selected/persistent comparison should hold for same-year before and after, and for different years. The time-token helper should handle a gap larger than Int.MAX_VALUE seconds. The calendar-copy path should handle a null source calendar without throwing.